The static accessor on NeoHealthOneDevice that returns the user-set device name is called getName2. The name says nothing about what it returns and is easy to confuse with other name methods. It should get a clear, descriptive name, and every caller should keep working.

Right now getName2 reads the "device.neo_health_one.name" preference from BaseApplication.prefs and falls back to getDefaultName(). The "2" suffix is unclear. It was probably added to avoid a clash with an instance-level name accessor in the NeoHealthDevice hierarchy, though I still need to confirm that. I'll rename it to getDeviceName. That says what it returns, and as a static method with a distinct name it shouldn't collide with any inherited getName. It's a pure rename: the body, the preference key and the default stay the same.

Every caller has to move with it. In this class that's getShortName, which strips the NH/NEO prefix. Outside it, DeviceSyncer builds the DeviceName packet after a rename, and NeoHealthOneSettingsPresenter uses it in showDeviceName and in refreshSyncState's comparison against the default name. I'll search the project for any remaining getName2 references. A test should pin down that getDeviceName returns the stored preference when one is set and getDefaultName() when it isn't, and that getShortName and the sync-state check behave as before.